When a POP mailbox holds a message with no subject, the reader does not handle it properly, and other new messages may go unread too. Subjectless mail should be read, narrated and stored with an empty subject, and it must not stop the rest from being read.

The POP reading path probably assumes every message has a subject. It likely uses the subject to build the narration form or to write the stored row. A null there probably throws inside the loop over new messages, so the check ends early and a message such as "Fresh" is never narrated. I want a missing subject turned into an empty string before it is used, and I want each message handled so that one bad message cannot end the whole check. Skipping subjectless mail would be simpler, but that mail still has a body worth reading, so I keep it.

The test should deliver a newer message from Cy with a null subject next to "Fresh". After one check there should be two narrations: the subjectless one first, identified by its body, then "Fresh". There should be one row with SUBJECT = '' and one with 'Fresh'. A second check must add no narration and no duplicate row. The auto-reply retry case is changing as well, but that belongs to the mail-sending side.